The area lookups in AreaDaoImpl are written against short, unclear type and method names (j_2, m, q, f_2, h_2, and methods like d(), g(), z(), I()) instead of the real Room, SQLite support and RxJava types they stand for. That makes the class hard to read, review or maintain. The delete-by-id adapter also has no binding for its placeholder. I want the class to use the real Room and RxJava names throughout, with a complete delete adapter. Query behaviour must not change: the same SQL, the same argument binding, the same cursor handling and the same results. The sibling DAO classes need the same treatment.

Today AreaDaoImpl holds its database as a j_2 and builds queries with m.z(sql, count). The three stream methods return h_2 values built with h_2.f(callable). Cursors come from androidx.room.u.c_2.b, and column indices come from androidx.room.u.b.b. Statements are released by calling I(). The constructor creates three anonymous adapters: a c_2 with d() and g(f_2, Area), a b with only d(), and a q with d(). None of these names says what it is, so anyone reading the class has to guess what each call does. Nothing in the file suggests a reason to keep them.

From how each one is used, the mapping is clear. j_2 is RoomDatabase, m is RoomSQLiteQuery with z as acquire and I as release, and q is SharedSQLiteStatement. c_2 is EntityInsertionAdapter and b is EntityDeletionOrUpdateAdapter, with d as createQuery and g as bind. f_2 is SupportSQLiteStatement. h_2 is io.reactivex.Flowable with f as fromCallable. The u.c_2.b helper is DBUtil.query and u.b.b is CursorUtil.getColumnIndexOrThrow. The b() called before the blocking query in findByAreaId is assertNotSuspendingTransaction. I will rename to these real names consistently rather than add wrapper aliases. Aliases would keep a second layer of names alive and still hide which Room API is in play.

The delete adapter needs more than a rename. EntityDeletionOrUpdateAdapter requires a bind method, and the current b subclass has none. Its SQL is "DELETE FROM `area_table` WHERE `id` = ?", so bind has to put entity.getId() into position 1 with bindLong. That matches how the insert adapter binds id at position 1. The insert adapter keeps its nullif(?, 0) SQL and its null checks per field unchanged. The SharedSQLiteStatement for "delete from area_table" only needs createQuery.

The query bodies must stay exactly as they are. The SQL strings, the argument counts passed to acquire (1 or 2), and the null check before bindNull or bindString all stay the same. The lookup of column indices by name before the loop, the list presized to getCount(), and the try/finally that closes the cursor also stay. In the Flowable methods the statement is still released in the Callable's finalize. In findByAreaId it is still released in finally after the cursor closes. I keep the fully qualified androidx.room.util references inline, as the current code does with its helpers, so only the imports that are actually used change.

The same renaming applies to the sibling DAOs: KeywordHistoryDaoImpl, LogisticsDaoImpl and SettleHistoryDaoImpl. Their delete adapters get a bind method too. Logistics binds a String id, including a null check. Callers of the AreaDao interface probably expect Flowable already, so its declared return types should be checked to make sure they match. The database class that builds these DAOs with a RoomDatabase also needs a look.

Tests should pin down that the module compiles against the real Room and RxJava artifacts. They should also check that behaviour is unchanged on an in-memory database. findByLevel and findByParent should return matching rows and an empty list, never null, when nothing matches. A null argument should match no rows. findByNameAndLevel should do substring matching on the name. findByAreaId should return the single matching row. A test of the delete adapter should show that binding an Area removes exactly the row with its id.